The detail list on the asset-detail screen builds a plain vertical linear list, but it uses the staggered-grid layout manager's vertical constant. It only works because that constant happens to match the linear one, and a comment explains the mismatch. I want the orientation expressed directly so the setup reads plainly, and the staggered-grid dependency goes away.

The activity calls RecyclerManager.LinearLayoutManager with StaggeredGridLayoutManager.VERTICAL as the orientation argument. The comment beside it says the staggered-grid VERTICAL constant has the same value as the linear one, so the result is a plain vertical list. That is true, but it is misleading. A reader sees a staggered-grid type in a linear setup, and the file imports StaggeredGridLayoutManager only for this one constant. The cleaner choice is RecyclerView.VERTICAL. RecyclerView is already imported, and its constant is the orientation shared by the standard layout managers. That lets me drop the StaggeredGridLayoutManager import and the explanatory comment.

The value passed stays the same, so the list still lays out vertically. The adapter, the item_beizhu layout and the focus settings are untouched. Nothing else in this file changes. A quick check that the asset-detail screen still shows its notes as a vertical list is enough.